The server API file no longer builds against the rest of the app. Callers write ServerApi.getInstance().login(...) and similar, but getInstance() hands back a ServerApi object that has none of the request functions, because they all live on the companion. The file also still calls old accessors such as getDepartmentList(), getRequest(), login, kisaIssue and registeredFcmToken, and names the mobile image call requestMobileImage, which callers do not use. I want the file to compile and to match what callers and the data classes expect, with every request behaving exactly as it does now.

Right now getInstance() returns defaultInstance, a private ServerApi copied from instance. Its doc comment admits this only works while defaultInstance stays declared after instance, because companion properties initialize top to bottom. The bigger problem is that login, logout, requestMobileImage and the other request functions are members of the companion, not of ServerApi. So ServerApi.getInstance().login(...) cannot resolve. The simplest fix that keeps that call shape is for getInstance() to return the companion itself, typed as Companion, and return this. That also removes the dependence on declaration order. I could make callers drop getInstance() and call ServerApi.login(...) directly, and SessionManager probably already does that for logout. But other callers likely still go through getInstance(), and changing the return type touches only one place. I'll rewrite the doc comment so it describes the new return value.

The rest is name alignment. The login flag is written as NAProperties.shared.login in login, the FIDO login, logout and the sign-logon path. The property is probably isLogin, which is how the other helpers write it, so all four places become isLogin. The department list is read with getDepartmentList() in the department parse, in LoginTask and in LoginFidoTask, and becomes the departmentList property. The language list changes the same way, to languageList. The response flag kisaIssue becomes isKisaIssue, and registeredFcmToken becomes isRegisteredFcmToken. The mobile image call is renamed requestMobileImageInfo. I need to check that every caller already uses that name, or update the callers that don't.

In the retry blocks of the push registration and the three later tasks, the code calls client.newCall(getRequest()). The base task probably keeps the built request in a request property that get() fills, so the retry should use that property directly. I'll update the comment next to the first of these retries to match. The retry logic itself does not change. It runs only when the first attempt threw, never after a non-200 reply, and it is attempted once.

This file also depends on the base task class. Several tasks assign tag = resJson, where resJson comes from response.body?.string() and is nullable. That only compiles if tag is nullable, and the base class is making tag a nullable String. The subclasses also use basicResponse, which has to become protected there. The execute(*params) calls pass String arrays, which fits the base's input type changing to String?.

Some behavior has to stay exactly as it is. The login paths still clear the flag inside the cookie-removal callback, while logout clears it immediately and still builds LogoutTask with null. The department parse still sets autoLoginYN when resultCode is "00" and the kisa flag is false, even when the list turns out empty. The language list is still cleared before parsing, so a failure leaves it empty. When push registration fails, pushEnable is forced off and deviceStatus is set to stop. After that, isRegisteredFcmToken becomes true only if deviceStatus equals DeviceStatusType.use.

For tests, the main check is that the project compiles with callers using ServerApi.getInstance().login(...) and requestMobileImageInfo. I'd also pin down a few behaviors. A registration whose first attempt throws should retry with the same request object. A registration reply that succeeds with status use should leave isRegisteredFcmToken true, and a failed one should leave it false with push disabled. Login should leave isLogin false until the task completes. LoginTask should still send the first stored department's trimmed ID as loginDeptId when deptID is empty.